The tests' settle helper drains the main looper and then waits for only one pass of the GL thread. Work that a GL task queues back onto the GL thread can still be pending when assertions run. Tests need settle to also wait through that second step, so that new store-navigation checks and portal launches give reliable results.

Right now settle() idles the main Looper through Robolectric's shadowOf, posts a single countDown to ZingPlayActivity.instance.runOnGLThread, and waits up to 5 seconds on the latch. That only proves the GL queue has run up to the point where I posted. If a task already on that queue posts another runnable to the GL thread, that follow-up lands behind my latch, and the test asserts too early. The portal and Zalo tests that check what nextStarted() returns after goStore or navigateToStore probably depend on such a second step.

The smallest fix is to post the latch twice in a row and wait for each. Each pass covers everything queued before it, so the second pass catches work the first pass caused. Two passes do not cover deeper chains, and the javadoc should say exactly what is covered. A generic loop until the queue is empty would need a way to look into the GL queue, which probably does not exist. The await still ignores its return value, so a timeout passes silently. Tests should confirm that the store intents show up once settle() returns.